A portrait photo opened on the photo detail screen is laid out too wide. Any photo taller than it is wide is fitted to the window height, so a 3:4 photo on a taller phone screen ends up wider than the window and gets cut off at the sides. Only photos that are proportionally taller than the window should fill its height; all others should fill its width.

Right now `PhotoDetailActivity` picks the sizing branch with `height > width`. Every portrait photo therefore gets the window height and a width scaled from it. When the photo's aspect is wider than the window's, for example 3000x4000 on a 1080x1920 window, that width (1440) is more than the window is wide. The decision should depend on the photo's shape compared with the window's shape, not on the photo's orientation alone. I will compare `height * windowWidth` against `width * windowHeight`, using `CommonUtil.getWindowWidth` and `getWindowHeight`. Cross-multiplying keeps this in integers and avoids a float division. Square and landscape photos still take the fill-width branch, and so does a photo whose ratio exactly matches the window.

The test fixture in `PhotoDetailTest` is currently a landscape 64x48 JPEG, which never reaches the broken path. I will flip it to 48x64 portrait. Then, in `theServersLinksMakeTheButtonsLive`, I will assert that `iv_image`'s layout width equals `CommonUtil.getWindowWidth(detail)`. That holds only if the test window is proportionally no wider than 3:4, which it probably is. The image pager fragments probably size their images the same way, so they need a look and similar assertions.